A scheduled date and time picked in the request wizard should be kept in UTC, so the value sent onward does not depend on the device's time zone. The summary must still show the exact day and time the user picked, never a shifted day.

Right now setResolvedData turns the picked Calendar into a LocalDateTime and then into a DateTime in the device's default zone. getResolvedDisplayValues formats the date line straight from dateTime's own zone, while the time line is already converted back to DateTimeZone.getDefault() first. I want dateTime held in UTC, probably so the JSON built from it is zone independent. So I convert it with withZone(DateTimeZone.forID("UTC")) after building it in local time. The conversion keeps the instant the user picked.

Once dateTime is in UTC, the date line would show the UTC day. For a late-evening pick west of UTC, or an early-morning pick east of it, that is a different day from the one chosen. So the date line also needs the default-zone conversion, the same way the time line already does. I still need to check whether the constructor sets dateTime some other way, and whether the JSON output expects UTC. A test should pick a time near midnight in a non-UTC default zone. It should check that both display lines match the pick and that dateTime's zone is UTC.